On the course detail screen, the list fields on CourseDetail hold data that does not match their names. Products live in includeItems, FAQs in reviewItems, reviews in demoVideoItems, demo videos in faqItems, and so on. This makes the callbacks misleading and easy to break. Each list should hold the content its name says.

Right now CourseProductsCallback clears detail.includeItems, fills it with the ProductItem list from a successful response, and hands it to ProductAdapter for productList. The same naming mismatch runs through the sibling callbacks. The FAQ callback uses reviewItems, the reviews callback uses demoVideoItems, and the demo-video callback uses faqItems. PopularCoursesCallback2 keeps similar courses in productItems. TutorDashboardCallback keeps view counts in similarItems. The class comments repeat the wrong names, so a reader trusting the field name would touch the wrong list.

I am renaming the fields on CourseDetail rather than adding new ones or shuffling adapters. That way each callback writes to the list that describes its content. Behaviour stays the same: clear, addAll, a size check, then set the adapter. In this file, products move to productItems, and the Javadoc changes to match. The rename has to happen together with the CourseDetail declarations and initialisation and every other callback. Otherwise productItems would still be shared with the popular-courses data. I still need to check any remaining references in files I haven't gone through yet.

A test should confirm two things. First, a product response fills only productItems and sets productList's adapter. Second, a later popular-courses response does not overwrite that list.